Across the app, view lookups still wrap findViewById in explicit casts such as (ImageButton), (TextView) and (LinearLayout). These casts are redundant noise that the IDE flags, and in some places they are the only reason an import exists. The lookups should read cleanly, with no change in behaviour.

In AboutUsActivity, onCreate looks up the header's search button, the version_name text and the privacy_policy text, and casts each result explicitly before use. The casts are probably redundant because findViewById is generic with the type inferred from the target, though I should check the compile target to be sure. The same pattern runs through LottoFragment, HoroscopeDetailsFragment, PrivacyAndTermsActivity, StaticClass, BookmarkFragment and NewsFragment. I am dropping the casts rather than adding @SuppressWarnings, because suppressing the warning would leave the clutter in place.

Where a result is only used for setVisibility, a method on View, the cast can go with no typed variable at all, as in StaticClass. Then an import like LinearLayout or ImageButton may become unused and should be removed. A file such as BookmarkFragment still needs LinearLayout for bookmarkList, so each file needs checking. A call to setText on an untyped lookup still needs its TextView cast. Behaviour must stay the same: the back button shows, and the version string keeps using the R.string.version format. A build plus a quick launch of each screen is enough to check this.